In the HTTPS filtering card's row-and-column layout code, several local variables have names that don't describe what they hold. The row's measure policy is called `minParams`. The row's composition locals are called `sMErrorBadSharedSPreference`. The column's locals are called `valuea`. These names make the node setup sequence hard to follow and easy to get wrong when someone edits it later. The variables should be renamed to match their roles. Behavior must stay exactly the same.

The content function emits a row node. It takes the measure policy returned by `f1_2.a(...)`, reads the composition locals with `composerImpl.m()`, computes the key hash and a materialized modifier, and then writes these into the node through `t_2.C` with the slots `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d`. The nested column, built from `c0.t_2.a(...)`, follows the same pattern. The values are correct, but their names are not. `minParams` is a measure policy, not parameters. `sMErrorBadSharedSPreference` reads like an unrelated error constant. `valuea` says nothing at all. A reader has to work out from the setter slot which value is which, and the comments about ordering become harder to trust.

My plan is to rename only the locals, not restructure anything. The measure policy becomes `rowPolicy`, and the two locals values become `rowLocals` and `columnLocals`. I'll keep the row/column prefix so the two parallel blocks stay distinguishable. I'm leaving `columnParams` and the hash names alone to keep the change narrow. I'm not changing the call order, since the comment says the setters must run after node creation and before the children are emitted. I'm also not folding the outer row's separate `f_2.g` and `f_2.h` calls into the helper the column uses.

Each name is local to its `also` lambda or block. I need to update every use within its scope and check that the new names don't shadow anything else. No other files are affected. A test can't observe a rename, so the existing rendering or snapshot tests for the card should still pass unchanged, and that is the check I'll rely on.